Two bugs in Player2 need fixing. When a target reaches state 9, the player is always removed and set to state 8, even when the target is the player itself. The number-grouping formatter also returns an empty string for large negative values, where it should return them unchanged, as its comment says. The player logic and the displayed numbers are both wrong as a result.

In the state-9 branch of the target handling, `self.target` is cleared before the `self.target != self` check. That check therefore always compares null to `self`, so it always passes. `ParkScreen.removePlayer(8)` runs and `self.state` becomes 8 even when the player was targeting itself. The fix is to move the clearing after the comparison so the guard sees the real target. Nothing after that point reads `self.target`, so the order change is contained. A test should cover a player whose target is itself reaching state 9: it must keep its state and not be removed.

In the formatter, `groups` comes from `value / 1000 + 1`. For a value like -5000 that is negative, so the loop probably never runs and the result stays "". Small negatives above -1000 happen to work because integer division gives 0. Taking `Math.abs(value)` keeps `groups` at least 1. The loop then runs, hits the `value < 1000` branch right away, and emits the negative value as is, which matches the comment. Tests should cover -5000, -500, 0 and a positive multi-group value. `Math.abs(Integer.MIN_VALUE)` stays negative, so that extreme still needs a look.